The public constant for the Xperia VR player app type in GetAppMaintenanceConnection is misspelled as APP_TYPE_DMMVRPLAYER_XPRIA, and callers building params must use that name. It should be spelled correctly so the API reads cleanly, matching the related cleanup of misspelled names in the other connection classes.

GetAppMaintenanceConnection exposes a public static String, APP_TYPE_DMMVRPLAYER_XPRIA, holding "xperiavr". Its Javadoc says nothing inside the class reads it and that the name is kept exactly as spelled, so it exists only for callers building params. The misspelling is the problem, and that comment is the only thing defending it. Alongside this, the other connection classes fix REQUERYED_PARAM_NAMES and responceClass, and GetUrlConnection's seek thumbnail message is renamed from an API_KEY_ prefix to API_VAL_MESSAGE_. This is the same kind of fix.

I am renaming the constant to APP_TYPE_DMMVRPLAYER_XPERIA and keeping the value "xperiavr" unchanged, so the request content stays the same. I am also dropping the comment, since it only justified the old spelling. I could keep a deprecated alias with the old name, but this sweep renames the other identifiers outright. Because the constant is public, every caller that references the old name still needs a look and an update, or the build breaks. A test only needs to pin down that the renamed constant still equals "xperiavr".